When the app looks up an episode by its title, an episode with an empty title must never count as a match; the lookup should reach the episode whose title really fits, even when it is last in the list. Chapter links on an episode-list page are often relative and must become full addresses on the book's own site, or playback cannot open them. Both behaviours need tests so they stay correct.

Resume logic in this test class already relies on episode identity, and findResumePositionMs is covered. Finding an episode by title is not. My worry is the empty-title case. If the comparison checks whether the title is contained in or a prefix of the searched title, an empty string fits everything. A list that starts with an untitled episode would then return that first entry for "第2集" instead of the real "第2集 回声" at the end. The test I add puts the untitled episode first and the matching one last. It expects the full titled episode back, which also confirms that a short title still finds a longer one that begins with it.

The second concern is chapter parsing. A play page's anchors usually carry paths like "/play/205/20501.html", and they have to be resolved against the book page's address, keeping its host, not left bare. I parse a one-anchor document with Jsoup, pass the book URL to ChapterCrawler.parsePlayChapters, and check the single resulting url. The return needs a cast to List<ChapterLink>, which I keep as written, though whether the declared type should be narrower still needs a look.